On the edit-my-stocks screen, a stock whose code the quote packet cannot locate gets a code entry but no name entry. The name list then ends up shorter than the code list, and the two drift out of step. Afterwards, deleting or moving a stock to the top can pick the wrong name for a row, or crash with an index error. Each row's name should stay matched to its code. Deletion and move-to-top should work even when some names are missing.

While loading, the activity walks the stored codes and calls packet.locate for each one. On a hit it appends both the stock name and the code. On a miss it appends only the code. So tempListName can be shorter than tempListCode, and every name after the first miss shifts up one row. The comment above the loop admits this and leans on bindView checking each size separately. The delete path does not check anything. It calls stockNames.remove(i) with the same index as stockCodes. The move-to-top click handler calls stockNames.get(position) without a check. Both can throw an index error or act on the wrong name.

The root fix is to keep the lists the same length. When locate fails, I append an empty string as the name. Then index i means the same stock in both lists, and the comment needs rewording to say so. I'm keeping the per-size checks in bindView. I'm also adding bounds checks in delete, where stockNames.remove(i) only runs if i < stockNames.size(). In move-to-top, firstName becomes null when position is out of range, and the name reorder is skipped. These checks guard against the lists falling out of step some other way. Dropping the comment's claim would not be enough without them.

There is one edge case. Move-to-top reorders stockNames by value, removing the first element equal to firstName. With several empty names, that can pick a different empty entry than the one at position. Although all the empty entries are identical, removing an earlier one shifts the names between it and position out of step with their codes.

A test should load codes where a middle one fails to locate and check that the two lists have equal length with names aligned. It should then delete and move-to-top around that row without exceptions.